The bitmap fields on UrlBar are misleadingly named. The field called captchaBitmap actually holds the logged-in user's image from AccountManager.getUserImage(). The field called promoBitmap actually holds the verification code image shown in the verification dialog. The method loadPromoImage() reloads that code. Anyone reading the handler or the background tasks is led to the wrong meaning, and the two images are easy to mix up. The wanted outcome is that the names match what each field and method holds or does, with behaviour unchanged.

UrlBarHandler sets the login button from two bitmaps on UrlBar. On message 8 it shows captchaBitmap as the button image. On message 2 it clears that bitmap along with the avatar state. On message 6 it puts promoBitmap into the verification_code ImageView of the verification dialog. The names do not match what is stored. LoginCallbackListener and LoadAccountImagesTask both fill captchaBitmap from getUserImage(), so it is the user's picture and not a captcha. LoadPromoImageTask fills promoBitmap from getVerificationCodeImage(), so that one is the actual captcha. The class comment repeats the mix-up by saying message 8 shows "the captcha bitmap".

I'm doing a pure rename so the names follow the data. captchaBitmap becomes userImageBitmap, promoBitmap becomes verificationCodeBitmap, and loadPromoImage() becomes loadVerificationCodeImage(). I'm not swapping the two fields' roles or merging them, because they really hold different images with different lifetimes. Message 2 clears the user image, and the verification image is replaced on each refresh. The fields are package-private, so every reference has to move together. That means UrlBar itself, this handler, LoginCallbackListener, LoadAccountImagesTask, LoadPromoImageTask, and UrlBarClickListener, whose comment should also say it reloads the verification code image. I'm leaving the LoadPromoImageTask class name alone for now, though it still suggests "promo". That is worth a separate look.

Nothing about behaviour should shift. The message codes, the null checks and the dialog lookup all stay as they are. A test should check three things: after message 8 the login button shows the user image; after message 2 the user image and avatar state are cleared; after message 6, with the dialog open, the verification code bitmap appears in R.id.verification_code. Compiling the project is the main proof that no stale reference remains.